The order click listeners guard the activity context with a call to `e.c.b.i_2.a(...)`, whose meaning is unclear from its name. That makes the code hard to read and maintain. The non-null checks should be stated in readable Kotlin null-check terms, with behaviour unchanged, across every order listener and callback that uses them.

In CopyOrderIdListener.onClick, the order id is turned into text with String.valueOf. The host activity is then fetched and passed to `e.c.b.i_2.a(activity, "context")` before `utils.copyToClipboard`, and the toast follows unconditionally. The name `e.c.b.i_2.a` says nothing about its purpose. From the two arguments, a value plus the label "context", it is probably a not-null assertion on an expression result. Kotlin's `Intrinsics.checkExpressionValueIsNotNull(Object, String)` has the same shape and purpose, so I call that directly and import `kotlin.jvm.internal.Intrinsics`. I keep the "context" label exactly as it is.

The same opaque call appears in the other order listeners and callbacks, including the ones on `deliveryItems` with label "orderDetail.deliveryItems". Each needs the same swap and import. After that, whether `e.c.b.i_2` has any remaining callers still needs a look. A test should confirm that the copy and the toast still happen with a valid activity, and that a null activity still fails at the check before reaching `copyToClipboard`.